The item binders in the editors' bottom-sheet UI look up child views by id and store them in non-null Kotlin properties. If the layout lacks an id, nothing flags it at that point, and the failure shows up later as a confusing crash. Each lookup should state the view type it expects and should fail right away, at the lookup, when the view is missing.

Right now ArrowOptionItemBinder assigns view.findViewById(R.id.bottomOptionText), bottomOptionImage and separator straight to non-null properties typed MaterialTextView, ImageView and View. The generic type is inferred from the declared property type. The platform return value is still nullable in practice, so a missing id is not reported where the lookup happens. I want each call to give the type argument explicitly and end with !!. Then a layout mismatch throws a NullPointerException inside the binder's initializer, which points straight at the lookup. The properties keep their current declared types.

I prefer this to making the fields nullable, because that would push null checks into every setter for views that must exist. The same pattern belongs in the other binders that share the convention, including ArrowItemBinder, ArrowOptionImageItemBinder, ImageArrowItemBinder, ColorItemBinder, BitmapFillShapeItemBinder and FontItemBinder. Any other binders using the same pattern probably need the same treatment. A test should inflate each item layout and build its binder without an exception. Building a binder from a layout that lacks an id should fail with a NullPointerException raised at construction.